Callers of the HTTP client currently pick between three entry points, `HttpClient.request`, `HttpClient.get` and `HttpClient.sendRequest`, all with the same shape: a signed request URL plus a response handler. The choice tells a reader nothing and varies from screen to screen. The codebase should use one consistently named call for these requests, so the networking layer is easier to read and to maintain.

In this investment screen, the three network calls all go through `HttpClient.request`. Those calls load the investment total, submit the bid and fetch user info for the pay-password check. Other screens do the same kind of work through `HttpClient.get` or `HttpClient.sendRequest`. The HTTP verb never comes from the method name: the "method" entry in the params map sets it to "get" or "post" before `SignedRequest.buildRequestUrl` runs. So the split names are probably just history, and a name like `get` is misleading next to a params map that says "post". I'll collapse them onto a single `send(url, handler)` and leave the params, handlers and signing exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes the other activities, the fragments, the update checker and the HttpClient test. I still need to search for any remaining uses of the old names, and decide whether to delete them or keep them as deprecated aliases; deleting keeps the API honest. The existing test already waits for the handler's "finish" callback. It should pin that `send` still dispatches to the handler for a GET-signed URL.